Toasts across the app are raised through `p_2.b(...)` and similar calls on an unclearly named class in the `com.hjq.toast` package. A reader can't tell what these calls do. The feature-block toast, such as during a video call, should go through the toast library's readable public entry point, so call sites are self-explanatory and consistent.

In the profile click handler, switching profiles is refused while `AppState.isInVideoCall()` is true, and only a toast is shown. That toast is raised through `p_2.b(R.string.video_call_toast_feature_block)`, imported as `com.hjq.toast.p_2`. The name says nothing about intent. The same pattern appears in other click listeners and the conversation fragment, where `p_2.e` is also used for the loading-history toast. So it isn't clear whether `b` and `e` differ in behaviour. I'm moving everything onto `Toaster.show`, the library's documented call, which takes a string resource.

This file only needs its import changed and the one call inside the video-call branch. The branch logic and the crash-key handling in the else path stay as they are. Every other file that imports `p_2` has to move too, or the old references will remain. A test should check that while a video call is active, clicking a profile shows the feature-block toast and does not switch accounts.